The floating spirit menu's search button, like the widgets' search entries and the floating handler's notification, needs its target screen's class at compile time. We want these entry points to open the same screens without compile-time references to those classes.

Right now the menu's click handler imports BaiduSearchActivity and builds the search intent with go.setClass(this, BaiduSearchActivity.class). That is the only thing tying this file to the widget package's search screen. Other launchers are doing the same thing: the widget providers and WidgetUrlNavigateService name MutiSearch_MainActivity, and FloatingHandler names MainNavigateActivity. I'll target the screen by its fully qualified name through setClassName on the same intent. Starting a new intent would drop the "&vt=5" NAVIGATE_VT extra that go already carries. The app, apps-screen, news and URL buttons still use their class references and stay as they are.

The risk is a typo or a later rename, because the compiler no longer checks the string. The menu test therefore needs an assertOpens overload that takes a String. It should check that the search button starts "com.jalvaza.navigate.widget.BaiduSearchActivity" and still passes "&vt=5".